The My Benefits screen misbehaves in three ways. A plan with several coverage classes shows the same card several times instead of once. When loading current coverage fails with an exception, the screen shows no note that coverage is unavailable, so the user just sees a blank section. If the user leaves the screen before loading finishes, or the coverage list was never filled, the screen can crash when results arrive. Each plan should appear as a single card. A failed coverage load should show the unavailable message. Late or missing results should be ignored without crashing.

In addClassToLayout a loop runs once per element of `classes`, and each pass builds a new RecyclerView card. The card shows the whole list, so n classes give n identical cards. What is wanted is one card when there is anything to show and none when the list is empty. So I replace the loop with an isEmpty check rather than adding some de-duplication. Any use of the loop index inside the body needs a look to make sure nothing still depends on it.

The response code mBenefitCoverageResponseCode starts at -1, and its comment says unavailableMessageForCode maps -1 to null. The fetches all sit in one try block. If getBenefitClass throws on the first run, the code stays -1 and the user gets no unavailable note. I would rather keep -1 meaning "no request was made" than change what the mapper does with -1. So inside the try I set the code to HttpURLConnection.HTTP_INTERNAL_ERROR before the first call. The assignment later in the try probably overwrites it with the real code once the call returns, so only a throw leaves the server error in place. I leave mFutureBenefitResponseCode alone, so a throw still leaves it at its earlier value. I also update the comments on the field and the try block to match.

onPostExecute always runs, because exceptions are caught in the background. It then reads getActivity() and PersistenceHelper.benefitClasses without checking either. I keep the loading-screen removal first, then return early when the activity is null. I also only loop over benefitClasses when it is non-null, since it may never be set after a throw. Tests should check that a plan with several classes gives exactly one card and an empty list gives none. A throwing getBenefitClass should show the unavailable note. A null benefitClasses or a detached fragment should not crash, and the loading screen should still be removed in each case.